Two Robolectric UI test classes, AppFlowTest and MoreFlowTest, each carry an identical copy of a reflective workaround. Robolectric lays a dialog window out only once, so a compose text field inside a dialog never idles. Each copy is registered per test with @Before, and any new test class that opens a dialog has to copy it again or it will hang. The workaround should be in force wherever the app is launched for a test, with one shared copy, so the dialog tests stay reliable and the test classes stay readable.

Today both AppFlowTest and MoreFlowTest have a @Before method, layOutDialogs. It adds an idle handler to the main looper's queue. The handler reads WindowManagerGlobal's mViews by reflection, walks each view tree for ViewRootForTest instances that have a pending measure or layout, and calls measureAndLayout(true) on their views. It returns true, so it stays registered. The cause is that Robolectric never traverses a dialog window after its first layout. Without the handler, a compose view in a dialog waits forever and the test never idles.

Rather than pull the @Before into a base class or a JUnit rule, I'll move it into the shared test helper file and call it from launchApp, just before ActivityScenario.launch. Every flow test already starts through launchApp, so any test that opens the app gets the handler with no per-class wiring. The function can be private there. Then I'll remove the Looper, View, ViewGroup, ViewRootForTest and Before imports from both test classes. One edge case: launchApp may run more than once in a test, for example when relaunching with clearSession false. Each call adds another idle handler that stays registered. That is harmless, because the handler only acts on roots that still have pending layout, though it probably costs a little redundant work.

While in the helper file, I'll correct the typeInto doc. It claims the index counts within the last root, but it actually indexes across every node with a set-text action, so a sheet's or dialog's fields come after those behind it. The existing dialog text-entry tests in both classes should still pass without any local setup. That is the check that the move kept the behaviour.